Opening a menu entry in the UI tests depends on a static helper in SearchTest, while EpgTest and PlayerTest each carry their own copy of the same Live TV menu walk. Menu navigation should be one shared step on the test app driver that every test calls the same way.

Today WatchlistTest, RemindersTest, SettingsTest, RecordingsTest, ParentalControlTest and ContinueWatchingTest all reach menu entries through SearchTest.openFromMenu(app, label). That ties unrelated tests to SearchTest for a helper that has nothing to do with search. EpgTest.openGuide and PlayerTest each repeat the same loop: press MENU, walk the children of menu_recycler_view, compare item_text with "Live TV", request focus and press DPAD_CENTER. If no child matches, they throw "no Live TV menu entry".

I'll make openFromMenu(label) an instance method on AppDriver and switch every caller to app.openFromMenu. The Live TV copies shrink to that call plus their existing run(3). Callers keep their own run(n) waits, so timing stays the same. The shared method still needs to fail loudly when the label is missing, because it only looks at the menu's attached children. The existing suites are the test: they have to pass unchanged through the one helper.